The intent-launching interface used by the Jovi home cards is called `IntentLauncher2`. The name is vague and looks like a leftover version counter. Its concrete implementation is also named `IntentLauncher`, so the two are easy to mix up. Give the interface a clear, Jovi-scoped name and update every place that uses it.

At present `HeaderCardWidget` stores its launcher as a public field of type `IntentLauncher2` and takes one through its constructor, alongside `HomeHelper`, `SyncManager` and `FeatureFlags`. The same interface type appears in other card presenters, in `WatchFaceSupport`, `DateHeaderProducer` and `WeatherUtils.launchWeather`, in the casts in `CardFactory2` and `ServiceInjector`, and in `implements IntentLauncher2` on the concrete `IntentLauncher` class. The "2" suffix says nothing about the type's role and sits right beside the implementation's name.

I am renaming the interface to `JoviIntentLauncher` rather than renaming the implementation. This keeps the concrete class's name untouched, and the new name ties the abstraction to the Jovi surface. This is a pure type rename with no behaviour change. Here I only change the field type and the constructor parameter type, and I leave the parameter name `intentLauncher2` as it is. Every other file that references the old name must be updated in the same step, or it will not compile. A successful build is the real check. Any existing card tests will probably need their mocks retyped.